When a playlist is loaded from file or freshly expanded, the audio cache is not reconciled with it. A track can stay marked as cached even though its file is gone, so the stale mark survives. After a playlist is loaded or expanded, its cache state should match what is actually on disk.

Today both the loaded branch and the expanded branch of the playlist callback do the same things. They restore `shuffleMode`, call `syncServicePlaylist(currentPlaylist)` and `refreshAdapter()`. The loaded branch then saves, and the expanded branch may hand the playlist to `audioService`. Neither branch runs the cache sync. So the cache map read from `audio_cache.dat` keeps whatever entries it had, including a track flagged cached whose file name points at a missing file. The existing `startCacheSync()` probably does that reconciliation already, so I call it in both branches right after `refreshAdapter()`. That way the new playlist contents are in place before the sync walks them. I could call it once from some shared spot, but the two branches differ after this point, so a call in each is simplest.

The sync probably needs external storage to be mounted. The test sets the storage state to mounted and seeds a shared cache where `bell.wav` is marked cached under a file name, `gone.wav`, that has no file. It then opens the expandable playlist and waits until the bell's cached flag is cleared. The sync looks asynchronous, so the test polls rather than checking right away. It also still checks the LOAD then EXPAND job order and that the playlist file gets saved.